The image-editing widgets for a thing carry small code-quality problems that static analysis and readers keep tripping over. Resource dimension lookups are wrapped in casts to int that do nothing. A view is cast to View when it is already one. A local variable in the drag handling uses an underscore name that breaks the project's camelCase convention. A public method is named "dislay" where "display" is meant. The cleanup should change no behaviour, so that warnings drop and the code reads correctly.

In the scroll view container, `init()` sets `mRightMargin` from `getDimensionPixelOffset`, which already returns an int, so the `(int)` cast in front of it does nothing. `animateChildren` stores the drag pointer's x in a local called `dragView_X` and compares it against each child's left, right and midpoint. Those comparisons decide which side of the child under the pointer gets the placeholder. The images widget has the same kind of clutter: `getDimensionPixelSize` and `getDimensionPixelOffset` results are cast to int, `imageEditView` is cast to View though it is already declared as a View, and there is the misspelled `dislayDeleteImageView`.

None of this is a bug. It is lint noise plus one misleading public name, so I mean to fix it only by deleting the redundant casts and renaming things, with no restructuring. I rename the local to `dragViewX` everywhere it appears. The strict `>` and `<` comparisons, the `getWidth() / 2` midpoint and the `getChildAt(i ± 1) != mPlaceholderView` checks stay exactly as they are. The drag placement logic is the delicate part, and a rename must not touch its edge behaviour. For example, a pointer exactly on a boundary still matches neither branch.

Renaming `dislayDeleteImageView` to `displayDeleteImageView` is the one change that reaches past its file, because it is public. Every caller has to be updated in the same change or the build breaks. I still need to check who those callers are; probably a drag listener shows the delete target. The tests here are a clean compile and manual drag-and-drop checks. Reordering thumbnails, placeholder placement on each half of a child, and deleting via the delete view should all behave as they do today.